In the login action, the helper that pulls an error message out of the Jira login page is called findAppTitle, though it has nothing to do with an app title. The name should say what the method does, so that readers of the login failure path are not misled.

When the returned page still has an os_password input, the login code passes that input to a private helper. The helper looks inside the enclosing form for error text: first red-font text, then a paragraph with a color style, then a div whose class includes "error". If it finds text, the caller throws IncorrectCredentialsException with it. The Javadoc already describes this, but the method name findAppTitle suggests it reads a page title. The same misleading name, along with findTitleFromLogo and findPoweredByMessage, turns up in several other Jira client classes for unrelated jobs, so I'm renaming each to match what it does.

Here I rename the helper to findLoginError and update its single call site. The method is private, so nothing outside the class needs to change, and its behaviour stays exactly the same. No new test is needed. A test that feeds a login page with an error div and expects IncorrectCredentialsException carrying that text would still cover this path.